The search-and-tap-first-result setup in our Robolectric tests is duplicated. One dictionary screen test repeats it inline next to a private helper that does the same thing. The online test reaches into the dictionary screens test class for its row-tapping helper. Every test that opens a result from the main screen should share one setup, without depending on another test class.

Right now DictionaryScreensTest owns a static tapRow that idles the looper before performing the item click. Idling first lays the list out, so no later layout pass recreates rows and their speech engines. The class also has a private startMainAndSearch that starts the main activity, types into searchEdt and taps row 0 of wordList. Yet tappedResultShowsItsMeaningsActionsAndMenu writes those same steps out by hand. OnlineTest repeats them too and borrows DictionaryScreensTest.tapRow, which couples two unrelated test classes.

Both classes extend AppTest, which already holds startMain and the other shared launch helpers. So I'll move tapRow and startMainAndSearch there as protected statics and keep the comment about laying the list out first, since that ordering is the reason the helper exists. AppTest then needs the EditText and ListView imports. Both call sites collapse to follow(startMainAndSearch(...)). This is behaviour-preserving, so the existing assertions in both tests are the check. The detail screens should still show "good" in the dictionary case, and "good morning" with its Gujarati text in the online case. Whether OnlineTest still needs its EditText import probably deserves a look.